ImageTextButton's public API breaks Java naming conventions. SetChecked starts with a capital letter, so it does not pair with isChecked. Some parameters are misleadingly named: a color value is called rid, and a lowercase-style name is written Size. Callers should be able to use conventional setChecked naming and read honest parameter names.

Today ImageTextButton exposes SetChecked(boolean), which forwards to viewState.setChecked, next to a lowercase isChecked(). The naming is inconsistent and looks like a constructor or type to readers. setTextViewTextColor takes an int called rid, which suggests a resource id. The value goes straight to TextView.setTextColor, which expects a color int, so the name invites callers to pass R.color ids and get the wrong color. It also carries a stray semicolon after its body. setTextViewTextSize uses a capitalised parameter Size. I'm renaming the method to setChecked and the parameters to color and size, and dropping the semicolon. Behaviour of each method stays identical.

Renaming SetChecked is a breaking change for callers. Every call site elsewhere in the project probably needs updating to setChecked, and I'll search for them. I'll also check that no RelativeLayout superclass method named setChecked conflicts. A quick test should confirm that setChecked(true) makes isChecked() return true.